If the password screen closes while a request for the verification code, or the password update itself, is still in flight, the reply that comes back afterward crashes the app. Such late replies should be quietly ignored once the screen is gone.

In PasswordPresenter, the callbacks for getting the code and for completing the update call view.onGetCodeComplete or view.complete directly, in both onError and onSuccess. When the activity is destroyed, it calls presenter.detachView(), which probably sets view to null. A network reply that arrives after that then dereferences a null view and throws. The simplest fix is an early return when view is null at the top of each of the four callbacks. Cancelling the request on detach would be cleaner, but it depends on the network layer supporting cancellation, which still needs a look.

The activity has a related leak. Its countdown timer is a local variable, so onDestroy cannot stop it. I'll keep it in a field and cancel it in onDestroy. The test should attach the presenter to the activity, request a code, detach, and then deliver the reply. It must complete without an exception.